The order details screen calls EventBus, the MaterialDialog builder and the support action bar through short, unclear method names such as i, E, H, z, r, G, v, u, g, w, p, b and, on the action bar, u and y. These do not read as the libraries' public API, which makes the screen hard to follow and likely keeps it from building against those libraries. The calls should use the libraries' documented method names. Event posting, both dialogs and the toolbar's up button should behave exactly as they do today.

Right now the activity posts events through EventBus.getDefault() followed by a method named i. It does this with RefreshEvent on a non-RequestException failure, with RefreshEvent, NewOrderEvent and RefreshTab(status) after a successful status change, and with RefreshTab(order.getStatus()) on every render. The reject-delivery dialog and the cancel-order confirmation are built through MaterialDialog.Builder with one-letter calls, except customView, which already has its real name. The toolbar setup calls u(true) and y(true) on getSupportActionBar(). None of these short names say what they do, and I doubt they resolve against the EventBus, MaterialDialog and AppCompat APIs the project links against.

The fix is to map each call to the library's public name while keeping every argument and the order of calls. For EventBus, i on the default bus becomes post. The getDefault() accessor is already correct here, though the sibling activities also use c() for it. The reject dialog uses E for title, H for titleGravity, z for positiveText, r for negativeText and G for titleColor. Its v and u take lambdas, and those become onPositive and onNegative. The final b becomes build. The cancel dialog uses g for content, w for positiveColor and p for negativeColor, and it shares the same v, u and b. On the action bar, u is setDisplayHomeAsUpEnabled and y is setHomeButtonEnabled. The letter u means different things on the dialog builder and on the action bar, so I have to map each one by its receiver and not by a blanket rename.

I considered wrapping these calls in small helpers so the short names live in one place. That would hide the problem rather than remove it, and the code is clearer calling the documented API directly. A plain rename also keeps behaviour easy to verify.

The edge cases come down to getting the mapping exactly right. If I swap positiveColor and negativeColor, the pink and red button colours trade places. If I swap onPositive and onNegative, confirm would dismiss and cancel would reject or cancel the order, which is a real behavioural bug. I have to keep confirmReject and confirmCancel on the positive action, and dismissRejectDialog and dismissCancelDialog on the negative one. The lambdas already take (materialDialog, dialogAction), which matches the button-callback shape, so they should not need changing. Event order after success must stay RefreshEvent, then NewOrderEvent, then RefreshTab with the requested status, and all of it must stay ahead of closeScreen and finish.

The same pattern appears in OrderDetailsActivity, AssignDriverActivity and WelcomeActivity, so I am renaming those together. That covers imports of DialogAction and MaterialDialog, callback signatures, and the Polyline and PolylineOptions calls in the route drawing. This file's imports probably need a look too, to be sure they already name EventBus, MaterialDialog, DialogAction and GravityEnum by their real types. The rest of the project should be searched for leftover single-letter calls on these libraries.

A test should confirm the module compiles against the real libraries. Beyond that, it should pin down three things. A successful status change posts RefreshEvent, NewOrderEvent and RefreshTab carrying the requested status, then finishes the activity. The positive button of each dialog reaches the confirm handler and the negative button reaches the dismiss handler. The action bar shows the home-as-up button.